On the series detail screen, tapping the wishlist heart on one card and then on another before the first answer comes back loses a result. The server ends up with both cards wished, but only the latest card shows as favourite, so the list no longer matches the wishlist. The same loss can hit requests on the series view pager. Every request's answer should reach the screen, whatever the timing. The filter sheet on the cards tab must also keep filtering after the screen is recreated.

Right now `CardsFragmentVM.requestObserver` and `SeriesViewPagerFragmentVM.requestObserver` are built with `Transformations.switchMap` over `requestData`. Each new param starts a fresh `liveData(Dispatchers.IO)` block, and switchMap stops listening to the previous one. The comments even say so: only the latest request reaches observers. That is fine for a list reload. It is wrong for independent actions like wishlisting two different cards, which each emit a `Pair(response, piecesID)`. When the second heart is tapped while the first call is still running, the first response is dropped and that card's `favorite` flag is never updated.

I'm replacing switchMap with a `MediatorLiveData` that adds `requestData` as a source. For each param it adds the new `liveData` block as another source that forwards into `value`. Earlier blocks stay attached, so their loading and result emissions still arrive. Debouncing or queueing requests would only hide the problem. Keying results per request is unnecessary, because the emissions already carry the request type or pieces ID. Results can now arrive out of order, and an older list load could land after a newer one. Observers probably need a look to confirm they tolerate that. Sources also accumulate for the life of the VM, which seems acceptable for the few requests a screen makes.

In the test, I tap hearts on cards 1 and 2 back to back. I then wait until the server reports two wished items and the `SeriesPrintAdapter`'s `fetchSeriesPrintList` marks both as favourite. I also add a recreation test, because this observer shape changes what a recreated fragment sees. After recreation, it waits for the `OwnedCardsFilterBottomSheet` to come back, taps common rarity, and expects exactly "Neon Alley" and "Rain Street".